In the HTTP API interface, two method parameters have misspelled names: `longgg` in the parking search call and `iamg` in the image upload call. They make the interface harder to read and look like mistakes. They should get clear names without changing how any request is sent.

`getParkingList` passes its longitude in a parameter named `longgg`, bound to the `log` query key. `updataImg` takes its multipart part in a parameter named `iamg`. Both are plain typos. Retrofit builds each request from the annotations: the `@Query("log")` value and the `@Part` annotation on the `MultipartBody.Part`. The Java parameter names play no part in the request, so I can rename them to `lng` and `img` without touching behaviour.

I keep the scope narrow. The `log` query key stays, since the server probably expects that exact name. The method name `updataImg` stays too, even though it is also misspelled, because callers elsewhere would have to change with it. The `ParkingBean` and `UpdateBean` types stay as they are. Java callers pass arguments by position, so no call site needs editing. A quick compile is enough to check, and existing request tests should show the same URLs and multipart bodies as before.